The group-creation helper used by the groups home screen is public even though only the app module needs it, and it delegates to a generically named create-or-rollback routine that is hard to tell apart as more group helpers arrive. Narrow its visibility and make that delegation unambiguous.

Today createGroupAndRefresh is a top-level public suspend function. It takes the session, the contacts and groups snapshot lists, several MutableState values (two of them Boolean), the snackbar host state and a NewGroupDraft, and forwards them by name to createGroupOrRollback. Group and message helpers are being gathered into shared internal functions such as appendLocalMessage and saveGroupDraft. A public entry point in that area is wider than it needs to be, and a routine called only createGroupOrRollback probably reads as too generic next to them. It may also clash with a similar name elsewhere, which still needs checking.

I make the function internal and point it at the rollback routine under a name tied to the groups home screen. I keep named arguments, because the doc comment relies on them so that the two Boolean states cannot be swapped silently. The old routine needs renaming wherever it is defined. I also need to check that no caller outside the module uses createGroupAndRefresh. A test should confirm that a failed create still rolls back the contacts and groups lists and shows a snackbar.